Remove redundant casts from the OpenAPI reader. Several values are cast to a type they already have, for example the result of an Optional chain that has already been mapped to String or Map, or a description that is already a String. These casts add noise and IDE/compiler warnings without changing behavior. The cleanup should leave behavior unchanged.

In the constructor of OpenApiReader, javadocServletBaseUrl and defValueRepl come from Optional.ofNullable(props.get(...)).map(o -> (String) o) or map(o -> (Map<String, String>) o), then orElse. The cast inside map already fixes the Optional's type, so the outer (String) and (Map<String, String>) casts on the whole expression are redundant. The same holds where the StringBuilder is built from Optional.ofNullable(o.getDescription()).orElse(""). That probably already yields a String, so the leading (String) cast does nothing. I drop only the outer casts and keep the casts inside the map lambdas, because those do the real narrowing from Object. Removing them would not compile or would change the inferred type.

Nothing changes at runtime. A ClassCastException would still come from the inner cast if a property held the wrong type. The null defaults (null for the base URL, an empty map for the replacements, and the empty description) stay as they are. The same kind of cleanup seems to be going on elsewhere, such as casts on service in the org model code that are probably redundant given the generic service type. No new tests are needed. Existing reader tests should still pass and the code should compile without the redundant-cast warnings.